The user-detail domain and serialization types have misleading names. `UserDetailTracker` holds a member's ticket types, and `RoleTypeDomainModel.Reading` holds a role type. The Gson adapters that handle them are named in ways that don't match what they serialize either. These should be renamed to say what they represent, so the draft and request code reads clearly.

`UserDetailTracker` is an object whose only member is `Item`, a ticket type with `ticketTypeId` and `ticketTypeName`. It is used in `CheckMemberIdDetailModel.items`, in `UserDetailRequest.ticketList`, in the Herbalife ID use case, in the item adapter, and in this `ItemListTypeToken`, which carries the generic `List<...Item>` type for Gson. Similarly, `RoleTypeDomainModel.Reading` is a role type but is named like a measurement, and it is handled by `MeasureTypeAdapter`. The `UserType` enum is served by `RoleTypeAdapter`. I'm renaming these to `TicketTypeDomainModel`, `RoleTypeDomainModel.RoleTypeInfo`, `RoleTypeInfoTypeAdapter` and `UserTypeAdapter`.

This is a pure rename. The nested `Item` keeps its name, and the `@SerializedName` keys on `UserDetailRequest` are unchanged. In this file only the import and the type argument move; the class stays a final `TypeToken` subclass. Every reference in the adapter factory, the adapter, the use case and the test has to move together, or the build breaks. The existing draft adapter test should still round-trip `role_type_list` and `ticket_list` under the same JSON names.